The stock comparison board can load bars for several symbols, but it cannot yet draw them together in a useful way. Prices of different stocks are on different scales, and their bar lists often differ in length and timing. The board needs one line per symbol showing its percentage change over the chosen range, with every line lined up on the same dates. That way both the chart and each symbol's tab show a comparable figure.

The companion of StockComparison can already build a comparison with the chosen quote's symbol first. Nothing turns a set of loaded StockQuotes into ChartData lines, so the comparison chart and the symbol tabs have nothing to draw. Plotting raw lastTrade values would make a cheap stock look flat beside an expensive one, so I rebase each line to percent. For a one-day chart the base is the previous close, when it is positive, which matches how intraday change is usually quoted. For other ranges, or when previousClose is zero, the base is the first bar. Bars with a non-positive lastTrade are dropped first, so a bad bar can't become the base or a point.

Pairing bars by index would misalign symbols that have gaps or a shorter history. A union of all timestamps would make the lines uneven in length. Instead I take the dates of the longest bar list and read each symbol at the last bar at or before each date. Where a symbol has no bar yet, I write the empty-value marker. The tab view skips values equal to NO_CHART_VALUE when it shows the last change, so I still need to check that my literal matches that constant. Colours come from ChartDrawing's default list, indexed modulo its size so more symbols than colours still works.

Tests should cover:
- two quotes of unequal length sharing one date axis
- leading dates that give the empty marker
- the one-day previous-close base and its fallback to the first bar
- colour wrap-around
- an empty quote list